The protobuf message classes, including the recommend-user message with its userInfo and hadSaidHello fields, call the protobuf runtime through single-letter methods such as ByteString.h(), input.y() and output.b(...). These do not match the normal protobuf-lite API, so the classes probably will not build against the standard runtime, and nobody can check what parsing, writing or merging actually does. The classes should use the standard protobuf-lite API names. Each builder's merge method should follow the usual protobuf naming. Wire behaviour, unknown-field handling and merge semantics must stay exactly as they are.

Right now the parsing constructor reads tags in a loop with input.y(). It reads the nested card user info with input.a(PARSER, extensionRegistry) and the bool at tag 16 with input.d(). Unknown fields go into a buffer from ByteString.h() wrapped by CodedOutputStream.a(...), and the finally block ends with b() and c(). writeTo uses output.b(1, userInfo_), output.a(2, hadSaidHello_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.f and CodedOutputStream.b. The meaning of each call can only be worked out from what surrounds it. The letter a alone is a factory, a message read, a bool write, the builder's merge, the uninitialized-message exception, a ByteString concatenation, and the builder's unknown-field setter.

The problem is that these names do not line up with protobuf-lite. Against the standard runtime the calls probably do not resolve. Even where they do, a reader cannot confirm that, for example, b on the output stream means writeMessage in one place and writeRawBytes in another. I want every call to name what it does.

My plan is a straight rename to the standard methods, chosen by context, with control flow unchanged. The mapping is readTag, readMessage and readBool on input. On output it is writeMessage, writeBool and writeRawBytes, plus computeMessageSize and computeBoolSize for sizing. The buffer calls become newOutput, newInstance, flush and toByteString, and ByteString.a becomes ByteString.EMPTY. The uninitialized case becomes AbstractMessageLite.Builder.newUninitializedMessageException. I considered a small adapter class that maps the letters onto real methods, but that keeps the unclear names and the overload ambiguity at every call site. Renaming in place is clearer and adds nothing new to maintain.

The builder's own merge-from-message method a(other) needs care, because other code here calls it. newBuilder(prototype) uses it, and so do clone() and the finally block of the stream-based merge that applies parsedMessage. All of these become mergeFrom. The message version and the stream version then share a name, and passing a ByLiveModels$structRecommendUser picks the message overload. setUserInfo merges value into an existing userInfo_ through ByLiveModels$structCardUserInfo's builder, so that builder must expose mergeFrom as well. The unknown-field step becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). writeRawBytes for unknown fields writes the bytes with no length prefix, which fits getSerializedSize adding plain unknownFields.size().

The same rename has to go through the other message classes, and the shown siblings already move the same way. ResponseBYLogin's prompt merge moves to mergeFrom, and its user subBuilder is now typed as ByLiveModels$structSimpleUser.Builder. Every nested-builder merge call has to match the method name that class's builder really has. ResponseShortVideos, for example, still calls mergeFromPrompt, so I still need to check each pairing class by class.

Tests should pin down several things:
- A message with both userInfo and hadSaidHello set survives a round trip through its bytes.
- getSerializedSize equals the number of bytes writeTo writes.
- Input with an unrecognised field parses and writes back byte-for-byte.
- Merging the default instance changes nothing.
- Merging a message with hadSaidHello overwrites it, while a set, non-default userInfo is merged field by field rather than replaced.
- A second occurrence of field 1 in the input merges into the first.
- clone() and newBuilder(prototype) produce equal messages.